The test helper class Bk contains helpers that no test uses any more: a pull-down drag gesture and a text dump of the view tree meant for failure messages. Dead test utilities add maintenance weight and imply capabilities nobody depends on. Remove the unused helpers so that Bk keeps only what the tests actually exercise, and make sure every test still compiles and behaves as before.

Bk is a small final helper class for instrumentation-style tests. It drives gestures through a private drag(View, fromY, toY) helper and finds views with predicates such as labelled(). Next to the upward swipe that calls drag(swipe, 900, 100), there is pullDown, which calls drag(swipe, 100, 900). There is also dump(View) with a recursive private overload. It builds a text tree of class simple name, resource entry name (falling back to the numeric id), size, visibility and TextView text, intended for failure messages. As far as I can tell, neither pullDown nor dump has a caller left, probably because the tests that relied on them changed elsewhere. I still need to grep the whole test source set to confirm that before deleting them.

I am deleting both helpers outright rather than marking them deprecated or keeping them "just in case". They are package-private test code, so no outside API depends on them. The shared private drag method stays because the upward swipe still uses it, and labelled() and toast() are untouched. After the deletion, ViewGroup may be unused in this file, so I should check whether its import is still needed. There is no new behaviour to test. The check is that the test module compiles and the existing suite passes unchanged.